The base activity's HTTP and error-page hooks are being renamed across the app. MyLotteryActivity still overrides the old names: the request builder, the success and failure callbacks, and the "back out of login" hook. It also calls the old error-page helper. Once the base class uses the new names, these @Override methods no longer override anything, so the screen stops building its request, handling results and closing when login is cancelled. The lottery list screen needs to use the new base-class names and keep the same behaviour.

Today MyLotteryActivity overrides doRequest to build a paged RequestParams (it adds paging only when isFirstPage is false) and overrides onSuccess to parse the lotteryListPath response. Its onFailure shows a toast when lotteryList already has items, and otherwise calls showErrorPage with the my_lottery title. It overrides onErrorBack to finish the activity. The base class is moving to executeSample, httpSuccess, httpFailure, onLoginCancelled and showDisconnected, and the sibling activities (coupon, collection, invitation code, forget password, select address) move the same way. With @Override on every method, leaving this file alone would stop the build, so renaming is the only real option. I do not want to keep the old names as extra non-override methods, because the base class would never call them.

The bodies stay exactly as they are. Each renamed method still calls the matching renamed super method first, so whatever the base does (probably hiding loading state and similar) still runs. The toast-versus-error-page split in the failure path is unchanged, and so are the isFirstPage reset and the paging logic. onLoginCancelled keeps calling finish(), which matches the old onErrorBack intent of leaving when the user backs out of login.

Other subclasses of BaseActivity that I have not touched yet still need a look for leftover old names, including hooks like getHintText and handleClick that ForgetPasswordActivity also renames. A test, or a manual check, should confirm three things. First, the list loads with paging. Second, a failure on an empty list shows the disconnected page, while a failure on a filled list shows a toast. Third, cancelling login closes the screen.